After a WeChat bind succeeds, the scan-login screen reports its result to the caller with a bare -1 and a comment explaining that this means "OK". The result should be expressed through the named framework constant, so readers don't have to decode magic numbers.

In LoginScanFragment, the success callback passed to ViewUtils.handleResponse marks the user as having WeChat via setHasWX(1). It then calls setResult(-1) on the hosting LoginActivity and finishes it. A two-line comment says that -1 is Activity.RESULT_OK and that it tells the caller the binding succeeded. The value is right, but it is hidden behind a literal. I'll use Activity.RESULT_OK directly, which needs the android.app.Activity import, and cut the comment to one line about what the result tells the caller. Behaviour doesn't change because the constant's value is -1.

The same cleanup belongs elsewhere. SetActivity's onActivityResult compares resultCode against -1. SplashActivity tests intent.flags against 4194304, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Both should switch to the named constants. A test should pin down that a successful bind delivers RESULT_OK to the caller and that the activity finishes.